Some names in TranslateMainView are misleading. One helper is called as if it hides the keyboard, but it really opens the system input-method picker. Another carries a stray "2" suffix, and a setter parameter is capitalized. Rename these so the names say what the code does, and keep behaviour unchanged.

In the touch handling, a Runnable is posted through handler.postDelayed with a 200 ms delay, and it calls hideKeyboardDelayed. Despite its name, that method hides nothing. It only forwards to showInputMethodPicker2, which gets InputMethodManager from the context and calls showInputMethodPicker. A reader would expect the keyboard to close here, when in fact the IME chooser opens. The "2" suffix hints at an earlier variant, but I see no other picker method in this class. I'm renaming the wrapper to onEditTextLongPress, so it describes the event it reacts to rather than claiming an effect. The helper becomes plain showInputMethodPicker. I'm keeping the wrapper, not inlining it, so a single hook for the gesture remains.

setHistoryList takes a parameter named HistoryList. I'm changing it to historyList, which matches the field. Because it's assigned through this., the behaviour is the same. The two renamed methods are private, and setHistoryList's signature only changes a parameter name, so callers elsewhere probably need nothing. A quick search for the old names is still worthwhile. No test should change, since the delay and the picker call stay the same.